A history order does not tell us the comment the client left or how it was paid. Repeating an order from history, or showing its details, loses the comment and the payment method. The history item should carry both, with cash marked as having no payment system.

Right now OrdersHistoryItem holds the tips requirement, the feedback and the lazily loaded historyItemDetails, but nothing for the order's comment or payment system. So whatever is built from a history item, probably the restore path in OrderDataManager that puts a history order back into the one being made, has no way to fill those in. The history list is parsed with Gson, so I think plain fields named `comment` and `paySystem` are enough for the values to come through. I will add only getters, because the item is read-only data from the server.

The edge case is cash. The payment system is simply absent for a cash order, so I will state on the field that null means cash instead of adding a separate flag. Callers, and probably PaymentManager's restore logic, need to treat null as cash and not fail on it. The comment can also be null or empty, so restore code should probably check it with TextUtils.isEmpty. OrderDataManager also splits address comments on a separator, so that needs a look to keep the order comment separate from that.

A test should parse a history entry with and without a pay system and check that cash gives null. It should also check that the comment comes through as it was sent.